The message parsing and web response code relies on a JSON helper under an unclear package, `com.a.a.e`, whose single overloaded method `a` both parses and serializes. That makes the code hard to read and ties it to that class. It should use the standard Gson library's documented API directly.

Today `MessageParser` keeps a static `e` instance and calls `a(request, LoginJson.class)` and `a(request, RequestJson.class)` to deserialize. `WebResponses` keeps its own `e` and calls `a(object)` to serialize login info, exceptions, answers, request results, device lists, pair results, login results and modal state. Because both directions share the name `a`, a reader cannot tell parsing from serializing without checking argument types. I am switching both static fields to `com.google.gson.Gson`, using `fromJson` for parsing and `toJson` for serializing. This keeps the same shape of one static instance per class and avoids wrapping the odd class in a helper.

The two classes do not have to change together. Anything else that imports `com.a.a.e` probably needs the same treatment, so I still need to search for it. The build also needs Gson as a declared dependency. Output should not change as long as a default `Gson` behaves the same as the current helper. That matters for `unescapeJson` applied to the request-result JSON and for the hand-built `"{devices:"` wrapper, both of which stay as they are.

Tests should check that sample login and request JSON still populate `LoginJson` and `RequestJson` the same way. They should also check that each `WebResponses` builder produces exactly the same strings as before.